In MT381SequenceB2Reason, the getElementIndex methods cast each field to its own declared type before calling equals, for example casting fIeld70DNarrative to Field70aType or r to OptionR. These casts do nothing. They clutter generated-style code that is already hard to read, and they make linters and IDE inspections flag redundant casts. The same cleanup is under way in the sibling MT sequence classes. I want these comparisons to read plainly, with behaviour unchanged: the index is 0 when the field is non-null and equals the element, and -1 otherwise.

Each getElementIndex switch in this class has the same shape. For the matching case, it checks that the field is non-null, casts it to a type, calls equals(element), and returns 0 or -1. That holds for the outer sequence (fIeld70DNarrative, field16R, field16S, field24BReasonCode) and for the inner option holders (r, s, b, d). Every cast names the very type I expect the field to be declared with: Field70aType, Field16aType, Field16aType1, Field24BType, OptionR, OptionS, Field24BReasonCodeOptionB and Field70aNarrativeOptionD. The sibling classes take the same setter parameters, for example setField16R(Field16aType) and setR(OptionR), and have the same redundant casts. So the cast changes neither static type nor dispatch. equals resolves to the same override whether or not it is there.

I'll just remove the casts and call equals directly on the field. I won't swap in Objects.equals or flip the comparison to element.equals(field). The null guard and the 0/-1 contract already read clearly, and flipping the receiver could change which equals implementation runs if the element is a different subtype. Before I remove each cast, I need to confirm in this file that the field's declared type really matches the cast. If any field is declared more broadly, say as Object, then dropping the cast still compiles and still dispatches virtually, so behaviour holds, but I want that check to be deliberate. The existing comments on the inner cases stay as they are. The fall-through to super.getElementIndex is untouched.

The matching cleanup in setters and getElement across the other sequence classes goes alongside, but nothing else needs to change here. If a test exists for this, it should pin down that getElementIndex returns 0 for an equal non-null field, -1 for a null field, and -1 for a non-equal element, for at least one outer and one inner case. That confirms equals dispatch is unchanged.